When ads are configured, the main screen's splash container is not shown and then hidden when the ad SDK reports "no ad". The start-flow test also never runs the ad path, so a container left visible on the main tabs would go unnoticed. Make the real ad path work and cover it in the test.

Today mainShowsFourTabs builds MainActivity with setup() and no Huawei config, so the ad path never runs. AdManager.init stores the activity and returns early when AppState.adClosed is set, but nothing marks the manager enabled. So even with a config, the splash request probably never reaches the SDK, and the "no ad" callback that hides adContainer never fires. Setting enabled in init fixes that. How the flag is read elsewhere, and whether it should be set before the adClosed check, still needs a look.

For the test, I call AppState.setHuaweiConfig("k"), use create() instead of setup(), and set adContainer to VISIBLE by hand. That way the later check for GONE proves the SDK's "no ad" answer hid it, not that it started hidden. Idling the main looper for a second should let the callback run. After that, the existing checks on initialization, tabs and pager still apply.